The update check coroutine works, but it is very hard to read or review. Almost every call in it goes through one- or two-letter names: how it is created and resumed, how the HTTP request is built and sent, how the response status and body are read, and how failures are wrapped. The same unclear names appear in the API request and APK download coroutines. The code should use descriptive names that say what each call does, consistently across these network coroutines. The update check's behaviour must stay exactly the same.

The invoke method of UpdateChecker builds a fresh instance through j and then runs it through l with Unit. Inside l, the first thing is t1.x_2.C on the incoming result. Then it builds a request. The URL uses the package name and a "t" value of currentTimeMillis divided by 600000, and a User-Agent header goes on through q. The request is built with k and run with c. The body is parsed as JSON only when the status read from response.i is from 200 up to, but not including, 300. The response is closed through n on both the normal path and the exception path, and any Throwable becomes a failure value through o.

The logic is fine. The names are the problem. l is both the resume method on this class and the body field on the response. q, t, k and c on the builder and call give no hint of what they do. A reader has to trace every type to tell that C rethrows a failed result and that n closes a resource. The same names turn up in ApiRequest and ApkDownloader, so everything that touches the network has this cost.

I want to rename the members where they are declared rather than add comments at each call site or put thin wrapper methods around them. Comments drift, and wrappers would leave two names for one thing. The new names follow what each member does. The pair on the base class becomes create and invokeSuspend, and the two helpers become throwOnFailure and closeFinally. The builder gets url, header and build, the call gets execute, the response gets code and body, and the body gets string, contentLength and source. The failure wrapper becomes createFailure. ApiRequest also needs header and method on the builder, and parse, newBuilder and addQueryParameter on the URL builder.

The main risk is inheritance. create and invokeSuspend are marked @Override against Y2.i_2, so the base declarations have to be renamed in step. Every subclass also has to follow, or the overrides stop matching. That covers ApiRequest and ApkDownloader, and probably other coroutine classes that still need a look. The field renames on the response type and the builder's url field reach every reader, including the field assignment in ApiRequest. Nothing in the control flow changes: the 2xx range check, the ten-minute cache value, the https and newer-version conditions, and closing the response on both paths all stay as they are.

A test should check that behaviour did not move. A 2xx response with JSON should give the parsed result. A non-2xx status should give null without reading the body. An exception thrown during the request should come back as a failure value, not propagate. The response should be closed whether or not parsing throws. The same checks on ApkDownloader should confirm that a non-2xx status writes no file.